The shared-preference helpers in ClsGlb are named with cryptic abbreviations: ldPr, ldInPr, ldBlPr, svPr, svInPr. Their call sites in the login screen, main activity, admin dashboard and elsewhere read poorly, and a newcomer cannot tell which one loads a string and which saves an int without opening ClsGlb. I want these helpers to have plain, self-describing names, with every caller across the app updated to match. Behaviour must not change: the same keys, the same "VUESOL" preferences file, the same defaults and the same results. This is purely a readability cleanup.

ClsGlb holds a handful of static helpers around the "VUESOL" SharedPreferences file. ldPr returns a string and falls back to "" inside a try. ldInPr returns an int and falls back to 0. ldBlPr returns a boolean that starts out true. svPr writes a string through an editor and commits it, and svInPr writes an int. Callers across the app lean on these heavily. In Login they back the display height and width cache, the saved-credentials checkbox, the fields stored after a successful login, and the EULA flag. MnAc and AdminDashboardActivity use them to keep "eula_accepted" through a logout and to switch menu items by "userType". ClsGlb uses them itself inside its own async tasks.

Nothing is functionally broken. The problem is naming: the abbreviations hide what each method does, and the int and boolean variants differ by only two letters. I'll rename them to loadPref, loadIntPref, loadBooleanPref, savePref and saveIntPref. The names follow the existing load/save split and still say the type, so the mapping stays one-to-one and mechanical. The bodies stay exactly as they are, including the "VUESOL" name, MODE_PRIVATE, the commit call and the default values.

I considered keeping the old names as thin deprecated wrappers so the change could land piece by piece. That only makes sense if other modules or consumers outside this app call ClsGlb, and nothing I know of suggests that. Two sets of names would also keep the clutter this cleanup is meant to remove. A wider refactor, such as a preferences wrapper object or typed accessors per key, would touch behaviour and call semantics. That is beyond what's wanted here. A plain rename keeps the review trivial.

What has to change: the method declarations in ClsGlb, plus the internal calls in CheckNewNtfc and NotificationsTodayTask, which use the short forms without the ClsGlb prefix. Every caller has to move too. That means Login (onCreate, the login response handler, checkEULA and its dialog listeners), MnAc, AdminDashboardActivity, and probably other activities that read "username", "userType" or "user_pic". Any call site I miss will fail to compile, which is a useful safety net for Java callers. I still need to grep for the old names in places the compiler won't catch. Reflection is unlikely but worth a check, and comments or docs that mention the old names should be updated.

The edge cases are about keeping the semantics identical. loadPref must still return "" on a missing key, because Login does ".equals("1")" on the result and MnAc does ".length() < 1" on "isLibrary". loadIntPref must still return 0, because the height and width check treats 0 as "not yet measured". The logout path in MnAc and AdminDashboardActivity reads the EULA flag before clearApplicationData and writes it back afterwards. Only the method names in that sequence should change, not the order. No preference keys are renamed, so values stored by earlier installs keep working.

For tests, a small instrumented or Robolectric test on ClsGlb should confirm a few things. savePref followed by loadPref round-trips a string. saveIntPref followed by loadIntPref round-trips an int. Missing keys give "", 0 and true respectively. Beyond that, a clean build of the whole app is the main check that no caller still uses an old name. A manual pass should also confirm that login with "remember me", EULA acceptance, and EULA persistence across logout all behave as before.